The pipeline configuration name page checks for a ".xml" ending using a string literal typed directly into the validation code. Other places that need the same pipeline configuration extension probably carry their own copies. The page should check against one shared definition of the extension, so the rule cannot drift between places, while behaving exactly as it does today.

In PipelineConfigurationNameUI the validation checks length and characters. It then lowercases the configuration file name's text and tests endsWith(".xml"). On failure it reports PipelineBundleUI.xmlExtensionMissed. The literal is marked //$NON-NLS-1$, which only exempts it from externalization, and nothing ties it to the rest of the pipeline bundle code. I want to compare against a constant on PipelineBundleUI, PIPELINE_CONFIG_DOT_FILE_EXTENSION. PipelineBundleUI already owns the related message key, and that constant probably needs adding there if it isn't present. This is the same cleanup as swapping the routing rule page id for RoutingRuleEditor.TARGETS_PAGE_ID. I prefer a dotted constant over a bare "xml" plus a concatenated dot, because endsWith needs the dot.

The check must stay case-insensitive. That only works if the constant's value is lowercase, because the input is lowercased before the comparison. A test should pin down that "a.xml" and "A.XML" both pass, and that "a" and "a.xmlx" are rejected with the xmlExtensionMissed message.